The portal page test keeps its own private copies of a stub view helper, a stub resource helper and a logged-out auth token manager. These are long lists of no-op overrides that the project's shared headless helpers already provide. Having a separate copy here means every change to the helper base classes has to be mirrored in this test too, or it stops compiling. The test should use the shared headless stubs and behave exactly as it does today, with the duplicate stubs and the imports that only they need gone.

Right now DihkPortalPageTest ends with three private static nested classes. Views extends ViewHelper, overrides every abstract method as a no-op or a fixed return, and records messages in a public alerts list from showAlertView_titleCode and displayWarningCode. Resources extends ResourceHelper the same way, with dozens of null, false or empty overrides. LoggedOut extends AuthTokenManager, returns "logged out" from getName and ignores login. A good share of the file's imports exists only for these stubs: IOException, InputStream, URL, ILPFilePickerContext, ResourceHelper, ViewHelper, PageSize, PlatformImage and AuthTokenManager.

The problem is the duplication. ViewHelper and ResourceHelper are wide abstract bases, and any method added to or changed on them breaks this test until someone edits the local stub. The project already has HeadlessHelpers in ch.miretec.ilp.book.co with nested Views, Resources and LoggedOut. The fix is to import those three nested types and delete the local classes. Because the simple names stay the same, the rest of the test can keep constructing and referring to Views, Resources and LoggedOut with no other edits.

I could also turn the local stubs into anonymous classes or move them into a test base class. That would still leave a private copy to maintain. Reusing the shared helpers is the only option that removes the upkeep, and it matches where the other headless stubs already live.

The main thing to check is behavioural equivalence. The test probably reads views.alerts somewhere to assert on warnings. So HeadlessHelpers.Views needs a public alerts list, filled from showAlertView_titleCode and displayWarningCode in the same way; otherwise assertions would silently see an empty list or fail to compile. LoggedOut should still answer getName with "logged out" and leave login empty, in case any code path branches on the name. The shared Resources should return the same neutral values. networkAvailable returning false matters most here, because it may steer the page into an offline branch. The nested types also have to be accessible from this package, meaning public static or at least not private, which still needs a look.

For the imports, I'm dropping the nine that only the stubs used and adding the three HeadlessHelpers nested types. File and ResourceDescriptor are still imported and probably used elsewhere in the test, so I'm keeping them. Map, List and ArrayList were used by the removed stubs. Whether anything else in the test still needs them needs a look so I don't leave unused imports behind. The inner listener class just before the stubs keeps its own closing brace, and the outer class still closes after it.

No new test is needed. The existing tests in DihkPortalPageTest are the check. They should compile against the shared stubs and pass without changing, including any assertEquals on the collected alerts. If an alert assertion starts failing, that points to a difference in the shared Views, which should be fixed there rather than by bringing the local copy back.